When a store goes through the store marshaller into its value map and back, the three holiday lists (holidays for hourly employees, holidays for salaried employees, and overtime holidays) are dropped. A rebuilt store loses its holiday setup, and any pay or overtime logic that reads those lists gets the wrong answer. The lists should survive the round trip exactly. A value map that has no holiday entries, such as one built by older code, must still produce a store whose holiday lookups work rather than fail on a missing list.

The marshaller's outbound method copies the store's scalar settings into the value map: tax rates, password, and the pay cycle, which is boxed as an Integer. The inbound method casts each entry back and calls the matching doSet method. The holiday arrays are not among these entries. Store also has no public getters for them, so the marshaller cannot read them. I need to add getHolidaysForHourlyEmployees, getHolidaysForSalariedEmployees and getOvertimeHolidays to Store, returning the String[] fields. Then I can put each array in the map under its own key and read it back through the matching doSet setter. I still need to confirm those setters exist with String[] parameters.

A plain cast-and-set on the way in would be simpler, but it would hurt any map that lacks these keys. That includes maps from other producers and maps built before this field set existed. The cast would yield null, and the setter would overwrite the store's own array with null. The holiday lookups probably iterate the array, so they would then fail. So I only call each setter when its map entry is non-null. Otherwise the instance keeps the array it already had, which I expect to be empty. I keep String[] as the map type on both sides, just as the pay-cycle comment asks for matching types. The map holds the store's array by reference, not a copy. I keep that in mind, but I don't change it here.

A test should marshal a store with distinct entries in all three lists, unmarshal it into a fresh store, and check each list with assertArrayEquals. A second case should feed in a map that has no holiday keys and assert that the rebuilt store's getters return non-null arrays.